The convertors that build request XML still call the null-or-empty string check through the old helper class name, StringUtil. That class is being replaced, so these call sites need to use StringUtils instead. The optional elements and attributes must still be written or left out exactly as they are today.

In GetCardConvertor, the optional TPN, AuthKey and RegisterId elements are added to the root only when their values are non-empty, checked with StringUtil.isNullOrEmpty. The GetCard prompt attribute is guarded the same way. GetParamsConvertor uses the same check for AuthKey and for the File and params attributes. The helper is moving to StringUtils, so every one of these calls has to name the new class. Otherwise the convertors either won't compile or will keep depending on the class we want to retire. I'm leaving the conditions as they are and swapping only the class name. That includes the redundant null ternary on TPN, which sits inside a branch that already rules out null.

It is probably safe only if StringUtils.isNullOrEmpty treats null and the empty string the way the old method did. I still need to check that, including how it handles whitespace-only strings. I also need to fix the imports in each convertor and look for other callers of StringUtil across the project. A test should pin the serialized XML in two cases: every optional field empty or null, and every field set. It should also check that TPN, AuthKey and RegisterId keep their order before GetCard.